The database API's pluggable database routes only work when the servlet gets a plain connection injected by hand, which is how the current test runs them. On a real server with `serve`, those routes have just one connection: the container database administrator's. Listing pluggable databases, with or without a name, should run its query on that connection. Create requests should still be checked before any statement runs, and the script still returned on request. The test should drive all of this through a configured server, so it exercises the setup users actually run.

The current test builds its own services with `ApplicationContext`. It binds an emulator connection to `cdb$root` as the plain `Connection.class` and installs a hand-made filter. That filter sets the services and a `PatternDispatchScore` on the request, normalizes the response, and captures any `ServletResponseException`. It then serves `PDBServlet` directly through `LocalWebApplication`. Because of that unnamed `Connection`, everything the servlet and its delegates need is satisfied. A real server does not work that way. On the pluggable database routes the only connection is the container administrator's, named `cdb_admin`. `CDBSQLDependencies` asks for an unnamed `Connection`. `ResourceGeneratorConnections` looks only at the request connection, then `ords`, then `plsql`. So on a served pool those routes probably fail to find a connection for the list, and for the resource modules they delegate to. The test never shows this.

My plan is to make the named connection the one these routes use, rather than exposing the administrator's connection as a plain `Connection`. A plain binding could let it be picked up as if it were a REST-enabled schema's connection elsewhere. `CDBSQLDependencies` will take `@Named("cdb_admin") Connection`. It will also provide itself as `SQLDependencies`, so delegated resource modules find dependencies on those routes. I still need to check that no other `SQLDependencies` provider competes in that scope. `ResourceGeneratorConnections` gains the named `cdb_admin` connection as its last fallback. The order stays request, `ords`, `plsql`, then `cdbAdmin`, so routes that already have one of the first three behave exactly as before. `ApexStaticResourcesServlet` builds `ResourceGeneratorConnections` directly and needs one more `null` argument. I should search for any other direct constructions.

The test becomes end-to-end through `Program`. It sets `database.api.enabled` globally and selects the `emulator` connection factory. It uses a custom URL to `jdbc:emulator:dbapipdbs?container=cdb$root`, with `HR` as the pool user and `CDBADMIN` as `db.cdb.adminUser`. Passwords are set via `--password-stdin`, and a `dba` user is added with the SQL Administrator role. Requests go to `/ords/_/db-api/19.1.0/database/pdbs/` with basic auth. Running this way exercises the real dispatch, response normalization and connection selection instead of the filter I wrote by hand.

For the list, the emulator has no `gv$pdbs`. The meaningful check is therefore that the query reached the database and failed there. I expect status 555 with a body containing "Lexical error at line" and "(36)". I will check both the versioned collection and `/ords/_/db-api/stable/database/pdbs/PDB1/`, so the single-item route is covered too. A failure before the query, such as a missing connection, would produce something else and fail the test.

For create, the served path cannot hand me the exception object, so the checks on message text go away and each refusal is asserted as a 400. The cases I keep are:
- an empty body
- method `drop`
- a missing `pdb_name`
- a name starting with a digit
- `totalSize` without `tempSize`

I am adding:
- a 31-character name
- an admin name starting with `#`
- a password containing a double quote
- `"5 GB"` alongside `"1G"`

Each of these must be refused before any statement runs.

Finally, the `getScript` request must return 200 and a `statementText` that builds `CREATE PLUGGABLE DATABASE` from `:g__pdbName`. It uses `tempSize` `" 500m "` with surrounding spaces, and `totalSize` `"2g"`. The binds must come back exactly as:
- `g__pdbName` "pdb1"
- `g__adminUsername` "PDBADMIN"
- `g__totalSize` "2G"
- `g__tempSize` "500M"
- `g__adminPassword` "Secret_1"
- `g__filenameConversion` "NONE"

That pins down upper-casing of the admin name and sizes, and trimming of the padded size. Everything runs in one test method, because all cases share one started server.